The border page in the photo editor does not work like a normal fragment. Its setup, view binding and teardown sit in methods with unclear names such as a1, o1, b1 and e1, which probably never get called by the fragment lifecycle. As a result the sliders may never be seeded from the arguments, the host callback may never be picked up, and the teardown skips the base class. I want this page to take part in the standard fragment lifecycle and use the standard accessors, matching the other editor pages being brought in line.

Right now BorderFragment overrides four methods whose names say nothing about their role. a1 looks up the activity, takes the slider callback when it is an EditorView2, and picks white-mode colors. o1 finds the three seek bars and seeds them from a Bundle field called g. b1 inflates R.layout.editor_fragment_border_page. e1 sets a field M to true and clears sliderCallback. It also reads the activity through A0() and resources through K0(). What each of these calls and fields stands for is unclear from the names. From what each one does, they clearly play the parts of onCreate, onViewCreated, onCreateView and onDestroyView, plus getActivity(), getResources() and getArguments(). The sibling fragments are moving the same way: RatioFragment, SplicingCoverFragment and BackgroundFragment swap A0, C0, K0, v1 and this.g for the standard accessors.

I plan to rename each override to its lifecycle name and keep the bodies. I also want the calls inside them to use the public accessors and not the raw fields. The one place where I change behavior on purpose is teardown. e1 sets M = true by hand and never calls super. That is fragile, because it assumes one flag is all the base class needs. So onDestroyView will call super.onDestroyView() and then drop the callback as before. A smaller option would be to keep the odd names and add thin delegating overrides. I'd rather not do that, because it leaves two entry points for each step and hides which one the framework really uses.

Some edge cases need to keep working. If the host activity is not an EditorView2, sliderCallback stays null and slider moves go nowhere. If the arguments are present but keys are missing, the widths read as 0 and isRegular reads as false, which hides the fillet row. If the arguments are absent, the seeding block is skipped. I'll call getArguments() inside the null-checked block the same way g was read. Only the WHITE background style changes iconColor and backgroundColor.

The remaining odd names in the file, and in the other editor fragments, still need checking against the same mapping, so that nothing keeps overriding a method the framework never calls. A test should host the fragment in an activity that implements EditorView2. It should pass arguments and check the progress and labels of the outer, inner and fillet bars, plus the fillet row's visibility for both values of isRegular. It should check that slider moves reach the callback while the view is alive and stop after onDestroyView. It should also run with an activity that is not an EditorView2 and with null arguments, and confirm that neither case crashes.